The utility class leaks resources when it reads images. Listing images from the media store leaves the query cursor open. Scaling a picture from a content Uri opens two input streams, one to measure bounds and one to decode, and closes neither. Over a session, as the user browses and picks photos, these leaks pile up. This can bring warnings about unclosed resources, file descriptor exhaustion, or failures on later reads. The cursor and both streams must always be released, even when reading or decoding fails.

Right now the image-listing method queries the resolver, loops with cursor.moveToNext() and prepends each absolute path with a1.add(0, ...), then returns the list without ever closing the cursor. getPathBitmap opens an InputStream from context.getContentResolver().openInputStream(image) for the inJustDecodeBounds pass and throws it away unclosed. It then opens a second stream for the real decode and hands it straight to BitmapFactory.decodeStream, so that one is never closed either. Every call leaks one cursor, or two streams.

For the cursor I wrap the loop in try/finally and call cursor.close() in the finally block. Reading the list still works the same, including the reverse insertion order. I do not guard against a null cursor here. The loop already assumes non-null, and changing that would change behaviour, which is not what I am after. For the streams, try-with-resources would be the tidy choice. But this is Android code, and I am not sure what the minSdk/language level allows, so plain try/finally is safer. I keep each stream in a local (boundsIn, decodeIn) and close it in the finally block through a small private static helper. The helper returns early on null and swallows an IOException from close(). A close failure should not hide the decoded bitmap or the original exception. The method already declares FileNotFoundException, so openInputStream failing still propagates as before. Returning from inside try is fine, because finally runs after decodeStream produces its value.

A test should check that after listing images the cursor reports isClosed(). For getPathBitmap it should check that both streams get closed, on a normal decode and also when decoding throws, and that the returned bitmap is still correctly sized.